The sign-in client and sign-in options types used by the API client are now referenced across the connection code under different names. This class still uses the old ones, so it no longer agrees with the classes it passes its sign-in builder to. It should accept and forward the same builder type as those classes, so the whole connection path builds and keeps working.

Today this class imports SignInClient and SignInOptions from the internal package. Its constructor takes a signInBuilder typed as Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. GoogleApiClientStateManager, ConnectingState and SignInCoordinator are all moving to zzcwb and zzcwc for the same roles, and their constructors and fields change to match. The builder this constructor receives is probably handed on to GoogleApiClientStateManager. The second type argument is not a wildcard, so a builder parameterised on SignInOptions cannot be passed where one on zzcwc is expected. That call would stop compiling. Java has no type aliases, and keeping both names would split one concept into two incompatible types. So I change the two imports and the constructor's parameter type, and leave the body as it is. The names zzcwb and zzcwc are unclear, but they are what the rest of the code now uses.

Next I need to check what else uses this constructor. Whatever builds GoogleApiClientImpl must pass a builder of the matching type. SignInApi.CLIENT_BUILDER is already assigned to a zzcwb/zzcwc-typed field in SignInCoordinator, so it probably fits. A test should confirm that the project compiles and that a client built with a sign-in builder still connects and routes sign-in results as before.